Two helpers in AppUtils have misleading names. `getPackageInfo2` carries an unexplained "2" suffix. `isAppForeground` is documented as returning true when the app is not in the foreground, so its name says the opposite of what it does. Callers such as the push handler read backwards. The names should say what the helpers actually do.

Right now `getVersionName` and the update dialog builder both go through `getPackageInfo2`, which returns the app's PackageInfo, or null when the context is null. Nothing in the name explains the "2", so I'm renaming it to plain `getPackageInfo`. The update dialog already null-checks the result, so only the name changes there.

The worse problem is `isAppForeground`. Its own comment says it returns true when the process is not in the foreground. The push handler calls it and then brings its own task to the front, which only makes sense if the app is in the background. I could flip the body so it matches the name, but then I'd also have to invert every caller. Renaming it to `isAppInBackground` keeps the behaviour exactly as it is and makes the call site read correctly. Any remaining callers still need to be found and updated, probably with a project-wide search. A test should confirm that the renamed method still returns true when the app is backgrounded.